The generated view binding classes, including the schedule summary binding, implement an interface and call a child-lookup helper whose names (`z0.a_2`, `z0.b_2.a`) say nothing about what they do. Readers cannot tell what contract these bindings satisfy. Code that expects the standard AndroidX view binding type cannot accept them either.

I want every binding to conform to the standard AndroidX view binding contract and to use its standard child-lookup helper. Each binding must keep the same views, the same casts, the same lookup order and the same missing-view behaviour, so that nothing changes at runtime.

Today `ScheduleSummaryBinding` implements `z0.a_2`, and its static bind path looks up each child with `b_2.a(rootView, id)`. The three bottom-border views come back as plain `View`. Every other child is cast to `TextView`. Each result is null-checked, and a null breaks out of the `missingId` block. The comment on the last lookup, `tv_where_i_am`, says that reaching the return means all nineteen children exist. The structure is sound. The problem is only that the interface and the helper have meaningless names, and the bindings sit outside the type that the rest of an Android codebase expects.

The obvious fix is to swap in `androidx.viewbinding.ViewBinding` for the interface and `ViewBindings.findChildViewById` for the lookup. I could instead rename the `z0` types, or wrap them behind a new interface. Either would leave a parallel, project-private copy of something the library already defines, and it would still not be assignable to `ViewBinding`. Switching to the library types is no bigger an edit, since each call site has the same `(View, int)` shape.

Before relying on that, I need to confirm that `findChildViewById` behaves like `b_2.a`. That means searching the children of the given root and returning null rather than throwing when the id is absent. If `b_2.a` also matched the root itself, or searched differently, the switch could change which views are found. I also need to check that each binding's root accessor is exactly the `getRoot()` method `ViewBinding` declares. If it is not, the new `implements` clause will not compile.

Several things must stay exactly as they are. The lookup order decides which id is reported when more than one view is missing. The three border views must stay untyped so that any view type is accepted. The `awayHeatValue` field keeps its odd name that follows `tv_away_heat_value`. The label and value fields remain equally required. I am changing only the callee and the interface, not the order, the casts, or the `break missingId` control flow.

The same swap applies across the other binding classes. Some of them import `z0.a_2` and `z0.b_2`. Others spell out `z0.a_2` and `z0.b_2.a` fully qualified with no import, and those need the two AndroidX imports added rather than swapped. Bindings that fetch an included layout's root as a plain `View` and hand it to its own binding, such as `top_logo`, keep that shape. The viewbinding library has to be on the module's dependencies, which probably it already is, but I should check. Once no caller remains, the `z0` types may be removable, but other code could still reference them, so that needs a search first.

A test should bind a fully populated schedule summary layout and assert that every field is non-null and that the result is a `ViewBinding`. It should then remove each required id in turn and check that binding fails, with the failure naming that id. This is probably the same path that follows `missingId`. With two ids missing, the test should check that the earlier one in lookup order is the one reported. It should also put a non-`TextView` under a border id and confirm it is still accepted.